The survey page controller is hard to read because its parameter and local variable names say nothing about what they hold. The animation listener callbacks and the ViewPager callbacks take placeholder names like arg0, arg1 and arg2. Several methods store the screen orientation in variables called configuration or deviceType. Someone reading the layout and height logic has to work out what each value means. The names should describe their contents, so the orientation-dependent sizing code reads clearly and is easier to maintain. Behaviour must not change at all: the same layouts, heights and callbacks as today.

This class implements View.OnClickListener and ViewPager.OnPageChangeListener. It also holds two anonymous Animation.AnimationListener fields, slideInListener and slideOutListener. Every one of those overridden callbacks uses positional placeholder names: onAnimationStart, onAnimationRepeat and onAnimationEnd take arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these bodies reads its parameters. slideInListener's onAnimationEnd calls callback.onSurveyFinished(), slideOutListener's calls slideInView(contentLayout), and the rest are empty. So the names carry no meaning for readers or for the IDE's parameter hints.

The larger readability problem is in the sizing code. In several places the value of context.getResources().getConfiguration().orientation goes into a local called configuration. That is misleading, because it is an orientation constant compared against Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, not a Configuration object. This happens in the description scroll view setup that adds landscape bottom padding, in applyOrientationDefaults, in the height calculation that picks 0.45 of heightPixels in portrait, and in both density branches of the switch on densityDpi. In the logo setup, the result of DeviceTypeUtils.getDeviceOrientation(context) is stored as deviceType, which suggests phone versus tablet when the code is really checking portrait versus landscape.

My plan is a pure rename. For the callbacks I'll use the names from the Android interface declarations: animation for the AnimationListener methods, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks. Every orientation local becomes orientation. I'm not extracting a shared helper for the repeated getConfiguration().orientation reads, even though the repetition invites one. That would change structure, and this task is only about names, so keeping it a rename keeps review trivial. I'm also leaving DeviceTypeUtils alone; whether getDeviceOrientation agrees with the Configuration-based reads still needs a look, but it is outside this change.

The edge cases are about name collisions and scope. Each orientation local lives in its own method or its own braced case block. The two density cases in the switch already declare their locals inside separate braces, which is why two locals with the same name can coexist today, and the same holds after renaming. I need to make sure no enclosing method already has a field or parameter called orientation that a new local would shadow in a confusing way. The logo method and the height method with the isPortrait flag deserve a quick check for that. Renaming interface method parameters does not affect overriding, since Java matches on signature only.

Nothing else should need to change. These are private locals and parameter names, so no callers, layouts or resources depend on them. I'll confirm there are no reflective or string-based references, which would be unusual for locals anyway. Comments such as the note about extra landscape padding and the branch reached only when orientation is neither portrait nor landscape still read correctly with the new names.

For tests, the goal is to pin down that behaviour is unchanged. A test should check the computed survey heights for low/medium and high/xhigh/xxhigh densities in portrait (with and without skip enabled) and in landscape. It should also check that applyOrientationDefaults forces expanded only for non-fullscreen surveys in landscape, that the description scroll view gets its 100-pixel bottom padding only in landscape, and that the slide-in listener's end still triggers onSurveyFinished.